When the connection drops, stressTest in TestMKInterface never ends. It keeps catching the same read exception and logs an error on every pass, flooding the log and wasting CPU. A closed or broken connection should end the stress test. A bad single message should still be logged and skipped.

Right now stressTest runs an endless loop. Each pass reads a 4-byte length, then a 9-byte header, then the body from tcpipClient. It compares the sequence in the header with the one in the data. Any exception in the loop is logged with logger.error and the loop carries on. Once the socket is closed, every readData call fails at once, so the loop spins and logs forever. There is no way to tell a dead stream from a bad message. Checking the exception type is probably the first idea, but readData may throw, and Integer.parseInt can also fail on garbage, so the type does not say much.

My plan is to track where the failure happens. A local flag, reading, is set true before the three reads and false right after them. Any exception while it is true means the stream is unusable, so the method logs and returns. A failure in the later substring or comparison work only logs and moves on to the next message. One edge case: a NumberFormatException from parseInt on the length field still falls inside the read section, so a garbled length also ends the test. I accept that, because the stream framing is lost at that point anyway.

A test should close the connection and check that stressTest returns. It should also feed a well-framed message whose data is too short to hold the sequence field and check that the loop keeps going.